GetGisLayerUseCase_Factory takes its repository dependency through `a_2`, a type with an unclear name that nothing else in Dagger's injection model uses. Its constructor, field and `create` should accept a standard `javax.inject.Provider`, as the other use-case factories are meant to. That way the Dagger component can wire it like any other factory.

Right now the factory keeps a `repositoryProvider` typed as `a_2` from `x8`. It uses that type in the field, the constructor and the static `create`. `get()` calls `repositoryProvider.get()`, casts the result to `SurveyorRepository` and passes it to `newInstance`. The only problem is the declared type. `a_2` is not the provider abstraction Dagger's generated component hands to factories, so wiring through `create` probably fails to line up with callers that hold a `javax.inject.Provider`.

I'll switch the import and all three declarations to the raw `Provider` and leave `get()`, the cast and `newInstance` as they are. I'm keeping it raw rather than `Provider<SurveyorRepository>` to match most sibling factories, which use the raw type plus an explicit cast. One side effect is that a wrong binding still only fails at the cast, at `get()` time. Callers of `create` or the constructor that pass an `a_2` need checking. A test should confirm that `create` accepts a `Provider` and that each `get()` builds a new use case from the repository it yields.